Several error paths in this Func2 wrap a failure message in a new Throwable and then cast it to Throwable before passing it to Observable.error. The cast does nothing and only adds noise. The wanted outcome is to drop it and leave error behaviour exactly as it is.

In the call switch, the geocoding case (2), case 3 and the image download case (0) each catch an exception. They return Observable.error((Throwable)new Throwable(e.getMessage())). The expression is already a Throwable, so the cast adds nothing to the type and the compiler treats it as redundant. The image case also logs through Timber before returning, and that stays as it is. The same kind of leftover cast shows up elsewhere in this cleanup: Preference casts in the storage strategies and a cast in ToolsAPI.applyThread. I'm removing only the cast. I'm not changing what gets wrapped, because switching to Observable.error(e) would keep the original stack trace and exception type, and that is a behaviour change that subscribers could notice.

The edge cases are unchanged. An exception with a null message still produces a Throwable with a null message. The caught types stay IOException, Exception and IOException. Nothing else depends on the cast, so no other code needs to change. If a test exists, it should check that each failing branch still emits a Throwable carrying the original message, and that no wrapped exception type sneaks in.